The shared application state uses misleading names. The flag that marks "feed data changed" is called loggedIn, a reload trigger is called verified, and the clicked row index is pageCount. Feed fragments read as if they respond to login events. Rename these so the resume logic says what it really does.

In RecentFeedFragment's resume path, appState.isLoggedIn() really means "something changed while we were away." Inside that, isVerified() means "reload the whole feed": it resets feedItems, restarts loader 1 and clears both flags. Otherwise, when MainActivity.isRefreshing is set, it clears the change flag and updates the row at getPageCount(), which is the position of the clicked item. No behavior is wrong. The names just lie, and that makes the ordering comment and the branches hard to trust. The same pattern appears in ExclusivesFragment, ExclusivesFeedFragment, PopularFeedFragment and PostedAdListFragment. The fields in ApplicationStateStore are where the fix belongs.

I am doing a pure rename, to dataChanged, reloadRequired and selectedPosition, alongside the other store fields. I am not restructuring the flags, so the control flow and the order of checks stay the same. Every caller has to move together, or the build breaks. That includes the ones I have not opened yet, and I still need to search for them. A test should confirm that each fragment's branches still fire in the same order, and that the row updated is the one at the stored click position.